The update dialog sizes itself wrong. Its maximum width comes from the navigation-bar height rather than the screen width, so on most devices it shows up as a narrow strip. It should be able to span the screen width the way a centered popup is meant to.

In UpdateDialog, getMaxWidth returns getNavigationBarHeight(context), so the CenterPopupView's width cap is a vertical inset of a few dozen pixels. That cap should be a horizontal screen dimension. The fix is to return getScreenWidth(context) and switch the import from getNavigationBarHeight to getScreenWidth. I'm not subtracting a margin here. Some sibling dialogs take 32dp or 40dp off the screen width, but this dialog's intended cap appears to be the full width, and the layout probably supplies its own padding.

The same swap is needed across the other popups: YoungerDialog, MatchAudio, MatchVideo, Sign, Topup, CommendMale, AppActivity, Web and UserProtocol. In NewMessageUtil the window width and height calls are also inverted. The height there should add the status-bar height instead of the screen width. A test should check that getMaxWidth matches the display's pixel width on a device whose navigation bar is nonzero, so the two values would differ if the call were still wrong.